The single-POI map page needs to react when the user taps the POI detail panel, but the panel only offers a detail-click callback in its own terms. The page should be able to subscribe to that same tap in a form that suits it.

PoiDetailPanel has a nested DetailClickListener with onDetailClick(POI). It is registered per index through setDetailClickListener, which wires a click handler and forwards the bound POI only when that POI is non-null. The single-POI map page wants a listener named after its own concern, onPoiClick(POI). I don't want to duplicate the click wiring or the null-POI guard, so I'll add a small PoiClickListener interface and a setPoiClickListener(index, listener) method that wraps the listener in a DetailClickListener and hands it to setDetailClickListener. That way both callbacks share one code path.

The main edge case is a null listener. It should pass null through rather than wrap it, so that clearing the listener behaves the same as it does through setDetailClickListener. I still need to check how setDetailClickListener itself handles null. A test should check two things: a tap with a bound POI reaches onPoiClick with that POI, and setting a null listener does not throw.